The binding for the simple scrolling text popup exposes its views under names copied straight from the layout ids: ivClose, simplePicker and tvSuccess. Callers reading the popup code see type prefixes and a redundant "simple" instead of what each view does. Other bindings in the user module are being moved to role-based names such as successText. This one should match, so that code using the popup reads closeButton, picker and successText. The layout ids, lookup order and missing-view error reporting should stay as they are.

Right now PopScrollSimpleTextBinding declares four public final fields: ivClose, rlTopLayout, simplePicker and tvSuccess. It takes them in that constructor order after the ScrollView root. The static bind method looks each view up by R.id.ivClose, R.id.rlTopLayout, R.id.simplePicker and R.id.tvSuccess in that sequence and breaks out of the missingId block on the first null. It then builds the binding with a ScrollView cast. The only trouble is naming. The Java identifiers mirror the resource ids, prefixes included, and that doesn't fit the role-based names used in the sibling bindings, for example successText in ActivityApplyCommitSuccessBinding.

I'm renaming only the Java side. That means the fields, the constructor parameters and the local variables in bind become closeButton, picker and successText. I'm leaving the R.id references alone, because changing ids would ripple into the layout XML and anything else that references those ids. The missing-view message comes from getResourceName(id), so it will still name the actual id, such as ivClose or tvSuccess. That is what someone debugging a broken layout needs. rlTopLayout is a layout container rather than something callers interact with, so I'm keeping it as is. The lookup order stays the same, so the first missing view reported doesn't change. The ClassCastException for a non-ScrollView root also stays.

Because these are public fields and a public constructor, every caller breaks at compile time until it's updated. The popup class that inflates this layout probably reads binding.ivClose, binding.simplePicker and binding.tvSuccess for click listeners and picker data. I still need to look for those usages and for any direct constructor calls. The compiler will catch every one, which makes this rename low-risk: there's no reflection on these field names that I know of, though that's worth a quick search.

A test should inflate the layout and check that bind returns non-null closeButton, picker and successText of the expected types. It should also remove a view, for instance the close icon, and confirm the NullPointerException message still contains the ivClose resource name. That pins down that the rename left the ids and error reporting untouched.